When the Angi API is turned off, the backend's email lead endpoint answers a successful ingest with 201. The app only treats 200 as success, so every good lead is also saved locally as failed. Success should depend on which API is active.

Right now this overload of ingestEmailLead checks `response.code() != 200` in onResponse. If the code is anything but 200, it calls saveEmailMetricLead(jsonElement), which keeps the lead to send again later. That check is right for the Angi API. The other backend, used when is_angi_api_enabled is false, probably returns 201 for a created lead. So each successful post there is treated as a failure and stored, and it may be posted again. The empty-string post to the LiveData comes after that check and does not depend on it, so that part stays as it is.

My fix is to work out the expected success code from the R.bool.is_angi_api_enabled resource, reached through viewModel.getApplication()'s context: 200 when it is true, 201 when it is false. Then I compare the response code with that. I keep the exact-match comparison rather than accepting any 2xx, so nothing changes for the Angi path. I also update the javadoc. A test should check that 200 with the flag on, and 201 with it off, do not save the lead, and that a mismatched code does save it.